Several bugs in player state handling cause problems. Using a healing item can fail to clear the slot it came from. Buying with a full inventory still takes the points. Saving writes the raw defense field rather than the effective value. A failed save goes unnoticed.

In the item-use path, after adding the item's type to hp and capping at hpLimit, the slot is cleared only when `item < items.length`. That compares the item's id, not the slot. Slots are meant to be checked by `index`, so the check should use `index`. Otherwise a high item id leaves a used item in place, and a low id with a bad index could write out of bounds. In the purchase method, `points` drops by `cost` before the loop looks for an empty slot. With no zero slot, the player pays and gets nothing. I am moving the deduction inside the branch that actually stores the item, so a failed buy leaves points alone.

Saving writes `getMaxHp()` but also the raw `defense`. To match, it should write `getDefense()`, the effective defense. I should check that loading reads that field the way it expects. In the save path, the IOException catch returns silently. I'd rather rethrow it as a RuntimeException so a failed save is visible. Callers may need checking to see if they expect silence.

Tests should cover these cases. Buying with a full inventory must keep points unchanged. Using a consumable must clear its slot regardless of the item id. A round-trip save must keep the effective defense.